The Robolectric job tests sometimes kill the whole test JVM with exit code 10 instead of failing one test. The cause is a Baidu map load that each project open starts on a background thread. When a test ends and its teardown closes or resets the project while that thread is still running, the thread throws, and the program's crash handler ends the JVM. Every test class that opens a map should let a running map load finish before it tears the project down. The check for a running load should live in one place shared by all suites.

Right now the only way to tell whether a Baidu map load is still running is MapBars.loading(). It scans every thread's stack trace for a frame whose class name starts with BdMapPresenter's name. HubJobsTest uses it inside its until(...) conditions after opening projects, and in a finally block. EngineMapJobsTest polls it in a hand-written loop of up to 100 sleeps of 100 ms. None of the @After methods wait for it, so closeProject() or the reset of ProjectEntity's "mInstance" can run while loadingData's thread is still working. That thread then throws, and the crash handler exits the JVM.

I'll move the stack scan into FromStart as a public mapLoading(), so every test package can reach it. I'll drop the MapBars version and its BdMapPresenter import. Next to it goes awaitMapLoad(), which reuses the 100 × 100 ms bound from EngineMapJobsTest. On each pass it also idles the main looper, because the load may post back to the main thread and would stall if the looper never ran. An interrupt becomes an AssertionError. After the bound it simply returns rather than failing, so a stuck load doesn't break the teardown itself.

I could fix each test's own waits one by one, but the danger is in teardown, and any test can leave a load running. So awaitMapLoad() goes first in every @After, before GPS demo toggles, setting resets or closeProject. That covers HubJobsTest and also EngineMapJobsTest, TrackJobsTest, the Dic*, Edit*, Loft*, Collect* and other suites. The MapBars helper that returns a form result also waits after idling, since returning the result probably reloads the map. In HubJobsTest the existing until(...) conditions stay as they are but call FromStart.mapLoading() in place of MapBars.loading(). EngineMapJobsTest's manual loop becomes a single awaitMapLoad() call.

There is nothing new to unit-test. The check is that the whole suite runs to the end without the JVM exiting with code 10. HubJobsTest's loops over switching between projects, and its finally block, are the most likely places to have left a load running, so they are worth watching closely.